Toggling notifications for a show updates the set of shows without notifications through a project-local set helper, which duplicates what the Kotlin standard library already provides. The toggle should rely on the standard set plus and minus behaviour, so there is less in-house collection code to maintain.

In the notification toggle inside ComposeLambda, enabling takes feedId out of settings.disabledNotificationShows and disabling adds it. Both branches currently call SetUtils.minus and SetUtils.plus from app.collections. Kotlin's SetsKt already offers minus and plus on a set with a single element, and these return a new set rather than changing the original. That is what the code needs, because it then saves a copy of the settings carrying the new set. I am switching the import and both calls to SetsKt. Writing the add and remove inline with a mutable copy would also work, but it adds more code for the same result.

Edge cases: removing a feedId that is not in the set, or adding one that already is, should leave the contents unchanged. SetUtils may still be used elsewhere, so that needs a check before it can be deleted. A test should toggle a feed off and back on, then check that the saved set includes and then excludes feedId, and that the original set was not changed.